The booking flow tests do not cover the additional drivers screen, and one sequence there is easy to get wrong: a customer saves two drivers, deletes the first, then saves another. Every driver still listed should reach the selected additional services, in order, with none lost or overwritten by the new entry. Nothing checks this today, so a regression would go unnoticed until a customer finishes a booking with the wrong drivers on it. I want a regression test in the booking flow suite that covers this sequence and pins down the expected result.

Only a test is needed here. I'll check the production code separately if the test fails. The screen is `AdditionalDriverActivity`, launched with `maxDrivers` and `code` extras. Its form sits inside `R.id.driver_information`, with fields `name`, `surnames`, `document_identity` and `birthdate` and an `add` button. Saved rows appear in `R.id.recycler_view` through a `DriverInfoAdapter`. `addInAdditionalServices()` writes the result into the shared `AppGeneralInfo.ADDITIONAL_SERVICES_CATEGORY_SELECTED`, and drivers are the entries whose type code is "ADD". Removal after earlier saves is where position-based bookkeeping usually breaks. Indices shift, so the next save can land on a stale slot and overwrite or drop a surviving driver. That is the case I want to pin.

I'll write a small local helper that fills all four fields and clicks `add`, then save "Ana" and "Luis". To delete the first row I'll call the adapter's `itemClickListener.onRemoveDriver(items[0], 0)` directly, handing over the same item and position the row's delete button would. I prefer that to finding and clicking a view inside a recycler row. Under Robolectric that depends on rows being laid out and bound, which is more fragile than the behaviour I'm testing. After that I save "Eva" and call `addInAdditionalServices()`. `maxDrivers` is 3, so three saves never hit the limit, and the test stays about removal, not capacity.

The assertion should be exact: the filtered names equal "Luis" then "Eva". That catches a lost driver, a duplicate, a resurrected "Ana" and a wrong order in one check. I filter on the "ADD" type code so other services in the shared list don't affect the result. That list is a global, so I clear it before launching and again in a `finally` block. Then neither this test nor any later one sees leftover state. The imports for the activity, adapter, `AppGeneralInfo`, `EditText` and `RecyclerView` go with the test.